The invite-friend code screen's previews no longer build: they still hand the field screen state a generic simple field state with an `isValid` flag, but that state type has moved on. Both previews, the plain one and the one with an error message, should compile and render again.

Both preview functions build `InviteFriendScreenState.Field` with `SimpleFieldState(isValid = false)`, and one also passes an error message. The view model now treats `Field.fieldState` as an invite-friend state with an inner text-field state (copied with `hasError`) and a nullable `error` string. The previews were not moved to that type, so they fail to compile. The simplest fix is to build `InviteFriendFieldState` directly. The plain preview uses its default constructor. The error preview passes only `error = "Error some"`.

I'm dropping `isValid` because the view model never sets it, so the new state probably has no such parameter. I still need to check that the defaults give an empty, error-free inner field, so the plain preview looks as it did. The preview states are static, so there is no runtime logic to test. What matters is that both previews compile and render, and that the second one shows the error text.